In the journey list, every row can be swiped left or right, including rows that are not journey entries, such as headers or other item types. Only the real journey entries should respond to swipes; the other rows should stay put so they cannot be dragged out.

Right now getMovementFlags in JourneyItemToucheHelper returns the same flags for every view holder: UP and DOWN for drag, plus LEFT and RIGHT for swipe. That makes every row swipeable regardless of what it shows. The comment notes that onMove returns false, so the drag flags never reorder rows, and I can leave them as they are. The fix belongs here because ItemTouchHelper reads these flags per holder, so choosing swipe flags from the row type is the simplest gate.

I set the swipe flags to LEFT or RIGHT only when viewHolder.itemViewType is 2, and to 0 otherwise. I still need to confirm in the BaseQuickAdapter setup that 2 really is the journey-entry type; a named constant would be clearer if one exists. A test should check that a type-2 row swipes and fires the swipe callback, and that a row of any other type does not move when swiped.